The Robolectric host that drives the SDK through game flows is not faithful enough for the recharge journeys. Code that asks ActivityManager for the running tasks sees nothing, because no top activity is ever reported. Pressing back on an activity stacked above another only marks it as finishing, and it never actually closes. The host should behave like a device in both cases, so that recharge flows can be tested from start to finish and back to the game.

Today `show` records the new activity as current and logs the screen name. Nothing tells the system which activity is on top, so anything reading `ActivityManager.getRunningTasks` gets an empty or stale answer. The recharge code probably checks the top activity somewhere, so I set a single `RunningTaskInfo` on the shadow ActivityManager every time an activity is shown. I use one task whose `topActivity` is the shown component, because the top activity is what is checked; it does not need a full task stack. I set it inside `show` so every path that brings up a screen updates it, including the return to an activity from `below`.

On back, the code calls `activity.onBackPressed()`. In Robolectric that only flags the activity as finished. The host then never pops to the activity underneath, and a test's cleanup loop that backs out toward `AppActivity` never reaches it. After the call, if `isFinishing()` is true and `below` is not empty, I call `finish()` explicitly, as a device would. I keep the `below` check so the bottom activity is not forced through a second finish. Tests should check that backing out of RechargeActivity lands on the game activity, and that the running task follows the shown screen. Separately, the starter gains a `look` step so screen texts can be inspected by hand.